Server replies in the request layer are carried in a generic three-slot holder whose accessors are called "first", "second" and "third". Anyone reading the response handling, the retry logic for codes 201 and 203, or a server listener has to remember that "first" is the status code, "second" the human-readable message and "third" the payload. That makes the code hard to follow and easy to misuse. Replies should be carried by a type whose accessors say what each value is, with every status code and message staying exactly as it is today.

Today `parseResponse` builds a `TripleBean`. A null body becomes 410 with "网络不给力". HTTP 503 becomes 408 with "out time", and any other non-200 status becomes 404 with "系统错误". On a 200, a signature mismatch gives 412 and any exception gives 411. When the signature matches, the decoded payload's "code", "data" and "message" go into first, third and second. `handleResult` then switches on `getFirst()`. For 201 and 203 it reads `getThird()` to resend or follow up. `send` and `request` create their own `TripleBean` errors with 404. The meaning of each slot exists only in the reader's head and in the Javadoc.

The cause is the generic holder itself. It fits no particular domain, so the slot names carry no meaning. The ordering is also unintuitive, since the payload sits in the third slot and the message in the second. The assignment `setThird(payloadJson.getString("data"))` followed by `setSecond(... "message")` is exactly the kind of line where a swap would go unnoticed. `ResponseReceiver` logs `getFirst() + ":" + getSecond() + ":" + getThird()`, which tells a reader nothing.

I could keep `TripleBean` and add named helper methods on top, or wrap it. But `IServerListener.onServerEvent` is the public seam, and listeners would still see the generic type. A small dedicated `ServerResult` with an int `code`, a String `message` and a String `data` is cleaner. Each call site maps one-to-one: first becomes code, second becomes message, third becomes data. No branch, status number or message string changes, so behaviour stays the same. Typing `data` as String matches what is actually stored. `payloadJson.getString("data")` already returns a String, and the existing `.toString()` calls in `handleResult` keep compiling. I leave `ThreeFieldBean`, used for the pending request, alone; its `getFirst()` in `request` is a different type and out of scope.

Edge cases are mostly about keeping things exact. The 412 path and the 410/404/408 paths never set data, so data stays null there, as the third slot did before. In the 203 failure branch, `handleResult` sets 411, notifies the listener directly and returns null so the receiver does not notify twice. That flow must survive the rename unchanged. The same goes for the null return after a 201 resend. The comments about the signature being checked before the payload is decoded stay accurate.

Other code has to move with this. `IServerListener` changes its parameter type. `AuthListener` reads `getCode()` and `getData()`. `ResponseReceiver` takes the new type from `parseResponse` and `handleResult` and logs code, message and data. The tests that build a reply by hand (`AppManagerTest`) or format what a listener heard (`ApiRequestTest`) switch accessors. Any other `IServerListener` implementations or `TripleBean` users in the project still need a look. Whether `TripleBean` can be deleted afterwards depends on that search.

Tests should pin down that nothing observable changed. `parseResponse` should still give 410 for a null body, 408 for 503 and 404 for an unexpected status, each with the same message text. The existing end-to-end check that a listener hears "200 {\"verified\":true}" should pass with code and data read through the new accessors. The `AuthListener` test, fed a code-200 reply whose data is `{"auth":"[]"}`, should still report exactly one ready manager with no matched app.